Several names in the year-events and murat data code are misleading leftovers. The year-events DAO's bulk insert is called createHairTips, its column helper is getDoctorColom in both DAOs, the month query uses basket-themed variable names, and a date parameter is named dateForgetTOday. Elsewhere, MainActivity's view setup is nitView and the murat URL constant is yearMuralUrl. These names describe hair tips, doctors and baskets rather than calendar events, which makes the code hard to read and search. Rename them to say what they do, with no change in behaviour.

YearEventDAO stores and reads rows in tb_pelsanex_year_events. Its bulk insert takes a list of YearEventItems but is named createHairTips. A private helper, getDoctorColom, returns the five columns y_event_id, y_event_name, y_event_type, y_event_date and y_event_month. getDataThisMonth passes the month as a bound argument but keeps its selection string and arguments in basket_query and where_basket. getEventsToday takes dateForgetTOday. None of these names matches what the code does. They are unclear, and they push a reader to open every method to learn what it does.

I want the names to say what each thing does: createYearEvents, getColumns, selection and selectionArgs (the same names SQLiteDatabase.query uses for those parameters), and date. Renaming keeps each method body as it is, so the queries, the bound argument and the null or empty-item results from getEventsToday stay as they are. I am keeping deletAllData's misspelling for now. Callers elsewhere probably use that name as well, and it at least names the right thing.

createYearEvents is public, so every caller has to move with it. MainActivity's refresh path calls it right after deletAllData, and the store helper in MainActivityTest calls it too. The other callers still need a look. MuratDAO has its own private getDoctorColom for tb_pelsanex_murat. I am renaming that one to getColumns as well so the two DAOs read the same way, and since it is private the change stays inside that class. Along the same lines, MainActivity's nitView becomes initView, along with the comment that refers to it. APIUrls.yearMuralUrl becomes yearMuratUrl, and MuratFragment's use of it changes to match. Any missed reference is a compile error, not a silent fault, which keeps this kind of change low-risk.

The behaviour does not change, so tests should pin that down under the new names. Storing events through createYearEvents and reading them back should return the same rows. getDataThisMonth should still filter by y_event_month, including a month value that contains a quote. getEventsToday should return null when no row has that y_event_date and the first matching row when one does. The existing MainActivityTest helper covers the insert path once it calls the new name.